When the low-battery screen is closed before its scheduled auto-finish delay runs out, the delayed task still fires after the activity is gone. Leaving the screen should stop any pending auto-finish work. Nothing should run against a destroyed activity, and no stray timer thread should be left behind.

In CLowBattery, when a finish delay applies, the code creates an anonymous Timer and schedules timerTask to run after nFinishTime milliseconds. The comment notes that the task runs on the Timer's own thread. No reference to that Timer is kept, so onDestroy cannot stop it. It only calls unRegister() and super.onDestroy(). If the user or the system destroys the activity before the delay ends, the task still runs later against an activity that no longer exists. The Timer thread also stays alive until then.

I'll keep the Timer in a field, m_Timer, and call cancel() on it in onDestroy, before unRegister(). It can be null when the timer was never scheduled, so the cancel needs a null check. Cancelling the Timer, rather than only the TimerTask, also ends its thread. A test should destroy the activity before nFinishTime passes and confirm the task never runs. It should also cover destroying the activity when no timer was ever created.